The parameters for updating user info and the wrong-question overview state use names that say little: the wrong-question setting is called a "remove times" value, and the total lesson question count is called a generic question count. Callers should use clearer names, and all call sites should compile together.

Today the overview view model builds its UI state from the size of the lesson's wrong-question list and from `lessonRepository.getById(currentLessonId).count`, passing the latter as `questionCount`. The settings update calls `modifyUserInfo(removeTimes = times)`. The user-settings screen calls the same function with `sex = ...`, sending 1 for "男" and 0 for any other string. The state class now sits in its own file with `wrongCount` and `allCount`, both defaulting to 0. Its comment notes that `clearAll()` treats a `wrongCount` of 0 as nothing to delete, so the defaults must stay 0.

Because these are named arguments, renaming the `modifyUserInfo` parameters to `wrongTopicSetting` and `gender` breaks every caller. So I update this view model and the settings view model together, and other callers probably need a look too. I keep the rename to names only. The value passed and the gender mapping stay exactly as they are. Tests should check that `allCount` equals the lesson's count, that `wrongCount` equals the wrong-list size, and that `times` reaches the request under the new name.